The login task no longer compiles after the game canvas was reworked. It still calls the old confirm helper and refers to the old command handler and resource names, and its reconnect loop compares against a screen instance that no longer fits. It has to be brought in line so that login and reconnect work again.

Today LoginTask asks for confirmation when an account is already set. It calls GameState.showConfirm with Resources.accountPrompt, acceptLabel and declineLabel, and routes both MenuItems through GameState.commandHandler with ids 10001 and 8882. The reworked GameState canvas implements Callback itself and exposes a static instance. LoginScreen already builds this kind of prompt with GameState.showDialog, Resources.dialogTitle, menuTextA and okText, and GameState.instance as the okText item's handler. I make LoginTask do the same and keep the ids 10001 and 8882, so whatever dispatches them behaves as before.

The retry loop keeps spinning while Connection.reconnecting is true and GameState.currentScreen is not GameScreen.instance. The in-game screen probably now lives as World.instance, so I compare against that, the same way ReconnectTask does. Otherwise the loop might never see that the world screen is up. A test should check that the dialog appears with both ids when an account is already set, and that the loop stops once World.instance becomes the current screen.